After the device restarts from an installed update, the app never works out whether the install succeeded. The user is not told the outcome, and the result is not reported to the update server. Both should happen once per install.

Today OTAApplication.init() runs on the OtaInitRunnable thread. It reads the server config with ServerConfig.init2, gives the context to AbUpdateManager and starts binding the update engine. Nothing at startup looks at a stored update_state that says the package was handed to recovery and the device restarted. So the outcome of that install is never resolved. I want to add a Kotlin UpdateResultHelper, reached through its companion getInstance(instance), and call dealWithUpdateResult() as the last step of init(). By that point the server config is loaded, so a report can be sent. Running it on the init thread also keeps it off the main thread.

The helper infers the result by comparing the running version with the stored old version. It then posts a notification and queues or sends the report. It must do this only once. A framework feature flag (oplus.software.deal_update_result) probably guards later app starts within the same boot. Tests should start from update_state 17 with an old version stored and a cleared guard. They should check the notification, the server report, and that a second start does nothing. Other tests need a helper that waits for the init thread to finish.